Several Robolectric tests each repeat the same check: after confirming the call dialog, the call is logged on the stub server, then an ACTION_CALL intent dials the driver. The copies have drifted, and PlanGoodsTest checks less than the others. One shared assertion should cover the whole check so every caller tests the same thing.

In MatchCarsTest, SearchCarTest and PushedCarTest, the call test waits for server.callLogs to hold one entry. It then compares the joined callingphone, callingname, calledphone and calledname against PHONE, 张三 and the driver's phone and name. Last, it takes the next started activity from shadowOf and checks the action is ACTION_CALL and the data is tel: plus the number. PlanGoodsTest checks only calledphone, callingphone and the data string. It skips the names and the action. The differences look accidental, so I'll move the full check into AppTestBase. It takes the activity, the driver phone and the driver name, and each test makes one call.

In the helper I'll compare the action and data as one joined string. A mismatch then shows both parts in a single message. Once the helper exists, the shadowOf and Intent imports in these test classes are probably unused and should go. Other test files may also have imports to clean up, and those need a look. AppTestBase needs assertEquals imported.